The MMS send test carries its own copy of the polling helper it uses to wait for the send broadcast and for the group thread to fill in. The phone-store import test keeps an almost identical private copy: same 20-second deadline, same loop that advances the main looper while it waits. Two copies of this timing-sensitive wait will drift apart the next time someone tunes the timeout or the idling. There should be one shared wait that both tests use, and each test's behaviour should stay as it is now.

DataMmsTest has a public static await that takes a BooleanSupplier. It loops until the condition holds or 20 seconds pass. Each turn it idles the main looper for 20 milliseconds through ShadowLooper, so the app's watcher can reload MMS after the change, then sleeps 20 milliseconds. At the end it asserts "timed out" if the condition is still false. The test uses it twice: once for the MMS_SENT broadcast after MessageSender.sendMessage, and once for formGroupConversationDetail to return a record for the new thread. DataPhoneStoreImportTest has a private await with the same signature, the same 20000 ms deadline and the same comment about the watcher. I still need to check that the rest of its body matches exactly before relying on it.

The problem is duplication and nothing else. Of the two natural fixes, pulling the helper into a new shared test utility class is tidier in principle. But both copies already exist, and the import test's version lives in the test that covers the incoming push. So I'll widen DataPhoneStoreImportTest.await from private to public and delete the copy in DataMmsTest. Keeping DataMmsTest's copy and pointing the import test at it would also work. I prefer the direction that leaves the helper where the related incoming-push flow lives, and adding a new file for a single method seems heavier than needed.

Once the local await is gone, DataMmsTest no longer needs its imports of ShadowLooper, TimeUnit and BooleanSupplier. The two call sites become DataPhoneStoreImportTest.await. The assertTrue import probably stays, because the test asserts elsewhere; I should confirm that rather than assume it. Other test classes might call DataMmsTest.await, since it was public. I need to search for such callers and move them too, or the build breaks. mmsc(), the other public static helper here, is unaffected.

No new test is needed. The existing DataMmsTest cases have to keep passing: the MMSC receives a SendReq whose second recipient is +15551230002, and the group conversation record shows "photo for you" with image/jpeg. That is only guaranteed if the shared await idles the looper in the same way the removed copy did.